The face collection flow test leaves the home fragment's shared home page state altered after it runs. Other tests in the suite then see a different doctor's home data and can fail depending on run order. Each test should leave that shared state as it found it.

HomeFragment.homePageRoot is static, so it persists across tests in the same run. FaceCollectionFlowTest's @After closes screens via AppFlow.closeScreens() and clears the doctor's face, but it leaves homePageRoot as it stands after the test. Whatever home data the face collection flow loads probably stays there, and later tests that expect their own doctor's home page see the wrong one. CertificationFlowTest's refused-doctor test has the same problem. There I wrap the body in try/finally and restore homePageRoot, along with the account's auditStatus and title and Localstr.intentActivity.

Here the cleanup already lives in @After, so I capture the value in a final field when the test instance is created and assign it back after AppFlow.closeScreens(). I restore the earlier value, not null, because the other tests probably rely on the doctor they left behind. Setting it to null would break them in a different way. A check should run another home-page test after this one and confirm it sees its own doctor.